The shared utility helpers in app.util are being reorganized. The view-related helpers and the workout number/unit formatting helpers now live under new class names. The report screen still calls the old helper classes for the top-margin adjustment, text setting, duration and distance formatting, pace capping and unit-type lookup, so it no longer lines up with the rest of the codebase. The report screen needs to use the reorganized helpers, and everything it shows (distance, time, calories, pace, unit labels) has to look exactly as it does now.

Right now ReportFragment imports UiHelper and WorkoutUtils from app.util. It uses UiHelper for two things: `addTopMargin` on the toolbar and back button, offset by `statusBarHeight`, and `setTextOrEmpty` for the distance unit, time, miles, kcal and pace views. WorkoutUtils supplies `millisToHours`, `formatDistance`, `getCappedPace` and `getUnitType`, and `getUnitType` is used in both `initUnits` and `refreshUnits`. Other screens are being moved to `AppContexts` and `NumberFormatter` in the same package. WorkoutFragment, ResultActivity and ReadyRunFragment all make the same swap. This fragment has to follow so that every screen calls the same helpers.

The fix is a straight retargeting. UI calls go to `AppContexts` and formatting and unit calls go to `NumberFormatter`, keeping the same method names and arguments. I could keep the old classes around as thin forwarding shims and leave this file alone. That would leave two names for one piece of behaviour, though, and the sibling screens are being moved outright, so a shim here only postpones the work. I'm also not changing `FormatHelper.formatMinutes`, `ScreenUtils` or `StringDecoder` usage, because those classes aren't part of this reorganization.

The calculations in `updateStats` should not move at all. The kilometre conversion and the miles branch stay as they are. The calories `BigDecimal` keeps its scale of 0 above 1000 and 1 otherwise, with HALF_UP rounding. The average speed is still `distanceMeters / (durationMillis / 1000L)` passed into the capped-pace helper, and the `(int)` cast before `formatMinutes` is unchanged. Only the class name at each call site changes. I still need to check that `NumberFormatter.getCappedPace` and `NumberFormatter.millisToHours` keep the signatures and semantics the old versions had, especially the boolean flag on `millisToHours` and how the unit type is interpreted. If they behave differently, the report will quietly show different values.

Other code also has to change. Any remaining callers of `UiHelper` or `WorkoutUtils` elsewhere in the project need the same update. Once none are left, the old classes can probably be removed, but I'll search for references before doing that. The imports in this file should list the new helpers and drop the old ones, so nothing still points at a class that is going away.

For tests, the important thing is that the displayed values don't change. A test should fix a distance, a duration, a calorie value and a unit type. It should then check the time text, the formatted distance in both metric and imperial modes, the calorie text on both sides of the 1000 threshold, and the pace string. It should also check that `refreshUnits` still returns early when the unit type hasn't changed or the adapter is null, and that the toolbar and back button still get their status-bar top margin.